Tapping a conversation in the numbered conversation list does not open the conversation the user picked. Each entry should open the player for that exact conversation, showing its text and audio, the same player the story and lesson tabs already use.

The loop builds each list row's label from `daytext2` (the titles), but it also fills `mang_id_tmp` from `daytext2`. So when `speaking_english_lession_click` runs, it sends the title as the "id" extra. That is the root cause: the opened screen gets a title where it expects a row id. The matching row ids are in `daytext1`, at the same index, so I store `daytext1.get(i)` instead and keep `daytext2` for the labels.

The click also goes to `List_Story_Tow`. I point it at `List_Story`, which reads a row id from its `ID_ARTICAL_SHORT_CONVERSATION` extra and loads it through `get_short_conversation`. That way this list opens lessons the same way `Lesson_List_Fragment` does, rather than keeping a second player. I still need to check two things: that the `ID_ARTICAL_SHORT_CONVERSATION` key used here is the same string `List_Story` reads, and whether `daytext1` is always as long as `daytext2`.

A test should tap a row and assert two things: that the started activity is `List_Story`, and that its extra equals that row's id, not its title.